The cashier and coupon request builders take the "platform" value and the Taiwan-mode locale decision from VipInfoUtils2. Other parts of the pay code use VipInfoUtils. With two helpers answering the same questions, requests can send a platform or lang/app_lm pair that disagrees with the rest of the app if the helpers ever diverge. The coupon, single-pay, cashier and auto-renew requests should all get platform and TW mode from VipInfoUtils. Every request parameter should otherwise stay exactly as it is today, including the signed auto-renew request.

Right now every builder in CouponApi reads VipInfoUtils2.getBossPlatform() for the "platform" parameter. The three calls that switch locale read VipInfoUtils2.isTwMode() to choose between zh_TW/tw and zh_CN/cn. One builder fixes zh_CN/cn outright. The Taiwan-only send call always uses zh_TW/tw and never checks isTwMode(). The same dependency shows up in SinglePayApi, CashierRequests and AutoRenewApi. So every request the cashier sends takes its platform identity from VipInfoUtils2, while the app is meant to rely on VipInfoUtils.

The need is consistency. Two utilities that both report the boss platform and TW mode invite drift. A fix or a new platform value added to one would silently miss the other, and then the requests would carry a different platform string or locale from everything else. I want one source of truth for these two answers, and VipInfoUtils is the one to keep.

I could leave VipInfoUtils2 in place and make it forward to VipInfoUtils. That would avoid touching the call sites, but it keeps an indirection that hides which helper the code depends on, and the duplicate name would stay around for new code to pick up. Changing each import and call site directly is mechanical and easy to review. The added lang/app_lm logic, the fixed "type" value of "0", the token read at build time and the other parameters all stay as they are. I also need to update the CashierRequests javadoc that names VipInfoUtils2.isTwMode(), so the comment doesn't point to the old helper.

The risky spot is the auto-renew open call. There, the platform value goes into the MD5 raw text and is also sent as a parameter. Both places have to read the same helper, or the sign stops matching what is sent. I'll switch them together. Beyond that, I still need to check that VipInfoUtils.getBossPlatform() and VipInfoUtils.isTwMode() return the same values the VipInfoUtils2 versions return today. If they differ for some build or region, this swap changes real request contents and is no longer a pure refactor. That check comes before the switch.

More than the four API classes depend on VipInfoUtils2, so I'll search the project for any remaining import or call and move those over too. Whether VipInfoUtils2 can be deleted afterwards depends on that search coming back empty; I'll decide once I see the results. The other imports, such as BaseInfoUtils, UserInfoHelper and StringUtils2, don't change.

Tests should pin the request contents rather than the helper name. The "platform" parameter of each coupon, single-pay, cashier and auto-renew request should equal VipInfoUtils.getBossPlatform(). With TW mode on and off, the three switching coupon calls, createRetainRequest and the single-pay call should produce zh_TW/tw and zh_CN/cn respectively. The Taiwan-only send call should produce zh_TW/tw either way. The single-pay call should also pick twVodCheckout.action with version 2.0 in TW mode. In AutoRenewApi's process call, lang and app_lm should be absent outside TW mode. For the signed open request, the sign parameter should equal the MD5 of the token, platform and nickname raw text plus the key, with the platform value matching the one sent.